Section metadata is currently reached through several names. In the section view presenter it goes through `section.info`, in other places through `section.sectionInfo`, and `section.meta` is used alongside both, as with `meta.partnerId` and `meta.profileSectionLink`. The goal is for every caller to read a section's remote id, feed type and image URL from the same place as its other metadata. Analytics, breadcrumbs, share links, compose and density settings should all report exactly the same values as before. One consistent way to reach section metadata makes the code easier to read and keeps future changes to the section model from being scattered across aliases.

In the presenter, section metadata is read through two different properties. The remote id, feed type and image URL come from `section.info`: in the breadcrumbs written when state is saved and restored, in the long-click and viewed usage events, in the Firebase bundle, and in the compose, share, GitHub share and density menu actions. Meanwhile the partner id and profile section link come from `section.meta`. Other files in the project have the same split, some using `section.sectionInfo` and others `section.info.getRemoteid()`. The model therefore exposes the same object under several names, and this presenter mixes them within single blocks. The viewed event shows it most clearly: `section_id` comes from `info` and `partner_id` from `meta`.

The fix is to read everything from `section.meta`, since the presenter already relies on it. I am not adding a new accessor or keeping `info` as a forwarding alias, because an alias would keep the inconsistency alive. Instead I switch each read in this class to `meta.remoteid`, `meta.feedType` and `meta.imageUrl`. The same switch is happening in the contributor-invite helpers, `SectionPage`, `Group`'s parcel code, `RssDetailView` and the item overflow menu, so the section model can settle on one name. Before I remove or rename anything on the section model itself, I still need to check whether `info` and `sectionInfo` really refer to the same object as `meta`. If they are separate fields that can hold different data, this is not a rename, and values like `remoteid` could differ.

Behaviour in this file should not change apart from where the values are read. The breadcrumb prefixes "save_state_for_" and "restore_state_for_" stay as they are. The bundle key "paginator" stays. The Firebase keys "item_id" and "content_type" stay, and so does the null guard that only writes "content_type" when the feed type is present. The share branch still builds a `FeedSectionLink` from the section and its feed type and takes the second URL of the pair, while the GitHub branch still uses the first. The density intent still carries the "sid" extra.

For edge cases I need to watch nullability. `feedType` is null-checked before it goes into the bundle, so `meta.feedType` has to have the same nullable type. Otherwise the check either stops compiling or turns into a warning that hides a real change. `imageUrl` is passed straight into `getSectionShareUrls`, so its nullability has to match what that method accepts. `remoteid` is used in string concatenation and as an intent extra, and the other file calls `startsWith` on it directly, so I expect it to be non-null on `meta`. That is worth confirming.

Beyond the files already listed, I need to search the whole project for any remaining `.info.` or `.sectionInfo` reads on `Section`, including Java callers that use getters, so the old names can eventually go away without leaving stale call sites. Parcel and bundle code matters most here. `Group` writes "sectionId" from the section, and restored state has to agree with saved state.

A useful test builds a section with a known remote id, feed type and image URL. It checks that the viewed usage event reports the same `section_id`, `type` and `partner_id` as before, and that `saveState` writes the expected breadcrumb. It should also confirm that the Firebase bundle leaves out "content_type" when the feed type is null, and that the density intent's "sid" extra equals the remote id.